The back-key handler in IndexedMapLambda compares the text field's handle state against an opaque local type, l0.m0_2.Selection. Other callers already switch to the real Compose handle-state enum, so this check should use it too. That keeps every comparison on one shared type, so a released back key reliably clears an active selection.

Today the key-event branch casts the mapper to l0.d1_2, reads a(), and tests it against l0.m0_2.Selection. If the key code is 4 and the event type is key-up, it sets handled and calls h(null) on the w0.x0_2 items to clear the selection. Related code is moving to androidx.compose.foundation.text.HandleState for the same comparisons, and it uses Selection, Cursor and None from that enum. If a() now returns the Compose enum, an identity check against the local m0_2 constant would probably never match, and the back key would stop clearing selections. The cleanest fix is to import HandleState and compare with HandleState.Selection.

I'm keeping the mapper cast and the key-code and key-up conditions as they are. Whether l0.m0_2 has other users still needs a look. A test should press and release back while a selection is shown and confirm the event is handled and the selection is cleared. It should also confirm that key-down, or any state other than Selection, leaves the event unhandled.